Several things on the map screen misbehave. The side options panel takes two taps to open or close when it should take one. Stepping the day forward past 31 December or back from 1 January produces an invalid month and never changes the year, so the date and the image requested are wrong around New Year. Pressing play repeatedly can leave several playback loops running at once. Those loops can also keep running after the screen is gone, and the next step may run off the main thread. The panel, the day stepping and playback should all behave correctly.

I start with the options panel. The click handler calls the animation helper with the side options view and the root view, then flips optionsVisible itself. The symptom is that one tap does not open or close the panel, so the flag is probably flipped twice per tap, once in the helper and once here. I still need to confirm that the helper does its own toggle. If it does, I drop the extra flip in the handler, and the state stays in one place.

The day stepping has a clear cause. Going forward, when the day equals the month's actual maximum, the code adds one to the month and sets the day to 1. The comment even says the year is never advanced, so 31 December gives month "13". Going back from day 1, it subtracts one from the month, which gives "0" in January. I wrap both cases: 13 becomes 1 with the year plus one, and 0 becomes 12 with the year minus one. The wrap has to happen before the month is used to rebuild c with Date. In the backward path the new day comes from c's maximum, and c was built from the old date minus one day. I need to check that it still yields 31 for December once the month is 12.

Playback is the bigger issue. Each time play is toggled, the code launches a fresh CoroutineScope(Dispatchers.Main) coroutine whenever the picker has values. It does not check mapIsPlaying, it does not cancel the previous loop, and nothing ties the loop to the fragment. Loops can stack up and outlive the view. I keep the job in a field, cancel it on every toggle, and only launch when mapIsPlaying is true. I launch in the fragment's lifecycleScope, so the loop ends with the screen.

There is a second problem in playerLogic. It registers a completion handler on the load job, and that handler runs on whatever thread completes the job. I could post back to the main thread from the handler, but then the step would still sit outside the loop's coroutine, and cancelling playJob would not stop it. Instead I make playerLogic suspend: it joins the load job and then invokes PlayerLogicCallback directly with a null cause. The step then runs on the caller's main thread and cancels together with the loop. When job is null, nothing happens, as before. Whatever calls playerLogic, probably playButtonLoop, now has to call it from a coroutine, so I need to check that caller.

Tests should cover several things. One tap opens the panel and the next tap closes it. Stepping forward from 31 December gives 1 January of the next year, and stepping back from 1 January gives 31 December of the previous year. Pausing and playing again leaves only one loop advancing the picker.